In connectDevice, the default-user path for a null qnUser reads awkwardly. It first assigns a throwaway QNUser to the parameter, then calls build on that same variable. The log message is also split into a needless string concatenation. Tidy this fallback so it is easier to read, and keep the defaults it produces and the logging the same.

When qnUser is null, connectDevice logs a message, assigns a bare new QNUser() to qnUser, and then reassigns qnUser from qnUser.build(...). The defaults are id "123456789", height 170, "male", a birthday 30 years back, athlete type 0, SHAPE_NONE, GOAL_NONE, and zero or null extras. The intermediate assignment exists only so build can be called on an instance. It briefly leaves an unbuilt user in the variable, and readers may think the bare object matters. The log line also joins two literals with + for no reason.

I'll call build directly on a fresh QNUser and assign the result once. I'll also merge the log text into one literal with identical content. That fits the existing call pattern better than adding a new static factory, which would reach into QNUser and other files. Every argument stays the same, so a test should confirm that a null user still produces a user with those exact defaults and that the "构建用户:" log still prints the built user.